The timed point-and-vibrate lesson section misbehaves in three ways. If its lesson file fails to load, it keeps running on missing data. It never recognises an empty or quoted-empty video path, so it shows no fallback image. On teardown, vibration timers keep firing and the parent class's media is not released. It should stop cleanly, show the image when there is no video, and clean up fully.

Right now, when loading the lesson throws an IOException, the catch block only prints the stack trace. It then goes on to call parsePAC1 and read vibration settings from a parser that probably has nothing valid, which invites crashes further on. I'll call finish() and return right there, so no parsing is attempted. The video check compares _videoPath against "" and "''" with !=. That compares references, not contents, so any path built at runtime always counts as non-empty. The image fallback never runs, and the root path gets glued onto an empty value. Switching to "".equals(_videoPath) and "''".equals(_videoPath) compares contents and also tolerates a null _videoPath.

In removeMedia, deactivateTimedVibrateTask runs, but mHandler can still have mVibrateTimerTask posted. That task would fire after teardown. I'll remove those callbacks first, guarding against a null handler. Then I'll call super.removeMedia() so the parent PointAndVibrate releases whatever it owns, which probably includes the image or video view. The parent's exact cleanup still needs a look to rule out double work with the cancellation of vibrateTask that follows. Tests should cover three things: a missing lesson file finishes without an exception, an empty video path shows the first image, and no vibration callback runs after removeMedia.